The card FAQ screen under the "More" menu opens its French and English pages with plain HTTP addresses. Both language variants should load over HTTPS instead, so the FAQ opens reliably in the in-app web view and matches how the site is served.

In TriangleMoreActivity, the FAQ branch reads the locale from AppPreference. If it contains "fr", it puts the French FAQ address into the bundle under "KEY_URL". Otherwise it uses the English "mobileFAQ" address. It then sets the crimson_more_card_faq header and passes the bundle to mWebFragment. Both addresses use the http scheme. That probably means the web view either goes through a redirect or fails outright where cleartext loading is not allowed. I want to change only the scheme on both strings and keep the paths, the locale check, the header and the bundle keys as they are.

I am not adding a general rewrite in the web fragment, because these two literals are the only addresses in this code path. Other hardcoded links in the project may still use http and need a separate look. A test should check that each locale branch puts an https address with the correct path into "KEY_URL".